The delete-video dialog drives composition through a project-local composer type, `runtime.UiComposer`, with its own method names: `startGroup`, `endGroup`, `isSkipping`, plus direct field reads for `inserting` and `compoundKeyHash`. Other composables in the app, such as the date picker, the adaptive day layout and the diary screens, are being moved onto the standard `androidx.compose.runtime.Composer` API. This dialog should take and call the standard `Composer` as well, so that callers can pass the same composer to every screen. Its grouping, skipping and remember behaviour must stay exactly as it is now.

Today `DeleteVideoDialog` casts its composer argument to `UiComposer` and uses a private vocabulary. `startGroup(key)` and `endGroup(boolean)` open and close groups. `isSkipping()` gates the skip. `inserting` and `compoundKeyHash` are read as fields, and `currentLocals()` fetches the locals map. `ActionButton` takes a `UiComposer` as well. Neighbouring code such as `AdaptiveLayout`, `DiaryScreens` and `DatePickerDialogContent` is switching to `androidx.compose.runtime.Composer`. A dialog that still insists on `UiComposer` would either break the cast in `invoke` or force a second composer type through shared call paths. So this file has to follow.

The change is mechanical, but each mapping has to be right. Every `startGroup` becomes `startReplaceableGroup` with the same integer key, since the keys (1895665715, 1177039184, 733328855, -1323940314, -483455358, 693286680, 42361760, 42368964) identify slots and must not move. `endGroup(x)` becomes `end(x)` with the same boolean, so the `end(true)` that closes the node stays second in each closing run of four. The field reads become getters: `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, and `getSkipping()` in place of `isSkipping()`. Calls that already match the standard names stay as they are: `changed`, `rememberedValue`, `updateRememberedValue`, `startNode`, `createNode`, `useNode` and `skipToGroupEnd`.

I considered keeping `UiComposer` and adding an adapter that wraps the standard composer. That would add a layer for every call and keep two names for one concept. The other files are dropping it outright, so I do the same. I keep the control flow untouched. The skip test still requires the flags masked with `0xb` to equal 2 and skipping to be allowed. The node is still created when inserting and reused otherwise. The key hash is still written only when inserting or when the remembered value differs. The delete branch still uses the non-short-circuiting `|`, so the number of `changed()` calls stays the same on every pass.

One edge case is the local variable types. `LocalsMap` is still declared for the value that `getCurrentCompositionLocalMap()` returns. I need to confirm that this return type is assignable to `LocalsMap`, or the declaration has to change too. The helpers that receive the composer also need a look to confirm they accept the standard type. These are `ComposeSteps.updateKeyHash`, `startContent` and `endNodes`, `ComposerHelpers.set`, `BoxPolicies.boxPolicy`, `ColumnPolicies`, `RowPolicies`, `Widgets.spacer`, `TextComposable.text`, and the `ComposerUpdater` constructor. Those files probably change alongside this one. The `runtime.UiComposer` import goes, and the `Composer` import replaces it.

Beyond the helpers, any callers of the public `ActionButton` need to pass a `Composer`. Tests like `DialogFlagTest` already move to the standard type, which fits.

A test should compose the dialog, recompose it with the same `onDismiss`, and check that the remembered cancel and delete runners are the same instances. It should then check that changing the dismiss callback or the dialog state rebuilds them. A recomposition with unchanged inputs should skip the body. Clicking "Cancel" and "Delete" should invoke the expected actions. Any imbalance in the group calls would surface there as a runtime error.